On the general statistics screen, switching the period quickly can let queries for the period shown before finish after the new ones. The screen then shows stale numbers. Leaving the screen also leaves its ad banner running. Only the chosen period's results should land, and the banner should end with the screen.

In GeneralStatActivity, notifyDataUpdate sets the main toggle type and the stat date, then starts the four repository queries. Each subscription goes into compositeDisposable, which is only disposed in onDestroy. A query started for an earlier toggle type therefore stays live. If it completes after the newer queries, its handler overwrites the current period's data. The fix is to call compositeDisposable.clear() at the top of notifyDataUpdate. I use clear() and not dispose() because a disposed composite rejects later additions, so every new query would be cancelled at once. clear() cancels the pending ones and keeps the container usable. SpecificStatActivity has the same structure and needs the same line.

In onDestroy I also call adView.destroy() after disposing the composite, so the banner does not outlive the screen. MainActivity and SpecificStatActivity need that too. A test should switch toggles while the earlier queries are still pending, then check that only the last period's results reach the views. It should also check that finishing the activity destroys the ad.